When the authenticator has no cached token and the refresh-token exchange fails, every error is treated as "no token", so a plain connectivity drop sends the user to the sign-in screen. A network failure should instead come back to the caller as a retryable network error. Only genuine failures should lead to re-authentication.

In AccountAuthenticator, when no cached token exists, the code reads the refresh token from accountManager and calls identitiesRepository.getIdentityToken(...). That Maybe is wrapped in onErrorComplete(), so any failure becomes an empty result, token stays null, and we fall through to the sign-in intent. The cause of the bad behaviour is that blanket swallowing: a transient network error looks the same as a rejected refresh token. I'm adding a predicate, onErrorComplete { it !is RetrofitNetworkException }, so only non-network errors still complete empty. A RetrofitNetworkException then propagates out of blockingGet, and I catch it around the whole expression and rethrow it as the android.accounts NetworkErrorException. That is the framework's way of telling the AccountManager caller to retry.

One thing needs a look. blockingGet may wrap checked exceptions in a RuntimeException. If RetrofitNetworkException is checked, the catch would miss it. I believe it is unchecked, so it is rethrown as-is. I also need to confirm that the enclosing method declares or allows NetworkErrorException. Tests should pin down three cases: a network exception yields NetworkErrorException, any other error still returns the sign-in intent, and a missing refresh token does too.